This screen does not compile. The multi-line input setup and the banner-ad setup call members that are not available in the form they are written, and every other screen using the banner ID has the same problem. The app needs to build again without any change in behaviour.

In InItgoa, the code assigns editTextgoa.isHorizontallyScrolling = false. Kotlin only creates a synthetic property from a Java getter, and a setter alone does not produce one. TextView has setHorizontallyScrolling, but I don't believe it has a getter named isHorizontallyScrolling, so there is probably no property to assign to. Calling setHorizontallyScrolling(false) directly keeps the intent: wrap the text instead of scrolling sideways, with maxLines at Int.MAX_VALUE.

The banner setup calls prefenrencMyPreferenceManagergoa.getGBannerIDgoa(). The preference manager most likely exposes gBannerIDgoa as a Kotlin property, and Kotlin callers can't use the generated getter name. So I read it as a property here, and the same fix is needed in the other activities that read the banner ID, moreAppsgoa or privacyPolicygoa. I'm not adding a getter function to the manager, because that would clash with the property's own accessor. No new logic is involved, so a successful build plus a quick check that long input wraps and the banner still loads is enough.